Submitting a post-inspection crashes when the stored email address has no '@' in it, because taking the part before the '@' fails. Submission should still go through in that case, using the whole stored value as the user name part.

Right now, in PostInspectionActivity, the code reads "emailAddress" from sharedPref into userMamber and cuts it down with substring(0, indexOf("@")). The existing comment already admits the flaw. If there is no '@', indexOf returns -1, substring(0, -1) throws, and the whole submission build fails. This also happens for the empty string that getString returns when no email is stored. The fix is to find the '@' position once and only cut when it is non-negative. Otherwise the string is kept whole. I don't want to fall back to an empty string or skip the field, because the whole value is the most useful thing left to show.

Edge cases: an empty stored email now stays empty instead of crashing. An email that starts with '@' gives an empty string, the same as before. An address with several '@' still cuts at the first one. Where userMamber is used afterwards probably needs a look to make sure it copes with an empty value. A test should pin down three things: a normal address gives the local part, an address without '@' comes back unchanged, and an empty value does not throw.